The per-topic statistic keeps two numbers under the names `score` and `duration`. In fact they are the best rating from the easy exam and the best rating from the hard exam. A Russian comment on the class already says so, but the names still mislead anyone who reads the unlock logic, the best-result recording or the tests. They suggest a time value where there is a grade. The fields should be named for what they mean, and every place that reads or writes them should follow. Stored data, parcel order and behaviour should stay exactly as they are.

`TopicStat` holds two doubles, `score` and `duration`, and writes them to and reads them from a Parcel in that order. Only the class comment says that the first is the easy-exam grade and the second the hard-exam grade. `recordStatistic` keeps the higher of each value and uses an improvement code: 1 for the first field, 100 for the second, 101 for both. That code lives in an oddly named counter `i`, seeded from a useless `j` and set via `0 + 1`. `TopicLoader`'s lock check treats both values the same way against 4.0. The code reads as if "duration" were a time, but it is compared to a grade threshold, and the games state JSON already calls these "easy" and "hard".

I am renaming the fields to `easyRating` and `hardRating` rather than adding accessors or a second pair of names. The fields are package-private and read directly in many places, so a plain rename keeps one vocabulary and cannot drift. The parcel write and read order stays the same, so parcelled data stays compatible. Unless the persistence layer derives column names from the field names, which I still need to check in `TopicStatStore`, storage is unaffected. While in `recordStatistic` I am also renaming its parameters and replacing `i`/`j` with a single `improved` counter that starts at zero. The save-and-broadcast-only-on-improvement rule stays as it is, and equal results still write nothing.

The tests need to follow the rename everywhere. In this games test, the easy value 4.5 from the remote state is checked as `easyRating`, and the hard value 5 or 4 is checked as `hardRating`. The exam, topic list and loader tests need the same. The assertions on values and on broadcast counts stay the same, and that is the point: they pin down that nothing about behaviour moved, including infinity being stored as 0.0 and equal results not broadcasting.